The home screen presenter still reaches the login token through an older accessor on the music facade. That accessor no longer matches how the facade names its token repository, which is now `authenticationTokenRepository`, so the video-click path does not line up with the rest of the code. The recently-played sources also transform their history streams through a call named `e`, whose meaning is unclear. The presenter should use the facade's current token repository and express each history transformation as an ordinary mapping step, without any change to which sections load or how video playback rights are checked.

Right now the presenter builds one source per home section: artists, audiobooks, tracks, videos, stations and playlists. Each one is gated by a config flag. When a section is on, it reads either `recentlyPlayed()` or `recentlyPlayedVideos()` from `myMusicFacade.realmRepository`. It passes that through `.e(...)` with a `StreamMapper` constant, then hands the result to `FlatMapObservable` with a `RecentItemsMapper` or a `VideoHistoryMapper`. When a section is off, it falls back to `Single.just(emptyList())`. Separately, `onVideoClicked` gets the token from `myMusicFacade.authenticationRepository.getToken()` and only proceeds when `hasVideoPlayRight` is true. A null token counts as having no right.

There are two problems. First, the facade's members are being brought to consistent names. Callers elsewhere now use `authenticationTokenRepository`, `userRepository` and `contentTier()` in place of `authRepository`, `userSource` and `getContentTier()`. This presenter's `authenticationRepository` accessor probably no longer resolves against that surface, so it has to switch to `authenticationTokenRepository.getToken()`. Second, `.e(...)` is an unclear name for what is plainly an element-wise transformation of the `Single` emitted by the repository. The standard `map` operator says exactly that, and it is what a reader expects to see before `FlatMapObservable`.

I could keep a local helper named `e` or add an alias on the facade. Both would leave the odd naming in place and hide what the step does. Using `map` with the same `StreamMapper` constants keeps each section's behaviour the same: the same mapper constant, the same `RecentItemsMapper` limit and index arguments, and the same empty-list fallback. Calling the token repository directly under its real name matches what `ProductListAction` already does with `authenticationTokenRepository.currentToken()`, so token access reads the same everywhere.

Edge cases stay as they are. The null-token path in `onVideoClicked` still goes through `token?.hasVideoPlayRight == true`, so a missing token still behaves like a token without video rights. Disabled sections still emit an empty list and never touch the repository. One thing needs a check: `map` over these `StreamMapper` constants must take the same function shape the old call accepted, so that the types flowing into `FlatMapObservable` do not change. This matters most for the videos source, which uses `TRACK_HISTORY_DEFAULT_ALT` on a different repository method. Other users of the facade's renamed members are handled alongside this file, including the user repository lookups in `ProductListCallback` and the content tier check in `ProductListAction`. Any remaining references to the old names still need a search.

A test should pin down, for each enabled section, that the history comes from the expected repository method and goes through the expected `StreamMapper` constant and item mapper. It should also check that a disabled section yields an empty list. For `onVideoClicked`, cover three cases: a null token, a token without video rights, and a token with them. Only the last one should proceed to play, and the token should be read from `authenticationTokenRepository`.